Downloading the game APK from the game screen does not reliably hand a complete file to the Android installer. Tapping the download action should fetch the whole package into external cache storage and then open the installer on it, so users can actually install the game.

The game screen test already covers the QR code long-press save. The download action, the view with id actionDownload, is still untested end to end. The download goes through okdownload, so the test needs its provider registered. It also needs free space reported for the external cache directory, or the library may refuse to write. Once the download finishes, the activity should start an intent whose type is application/vnd.android.package-archive, and the file ending in sscz.apk in externalCacheDir should be exactly SsczGameRoutes.APK_SIZE bytes long. Checking the size catches a partial file being handed over too early.

The test mock routes probably need to serve an APK body of that known size. The production code has to launch the install intent only after the task reports completion, not on progress. The test waits up to 15000 ms for the started activity, because the download runs in the background.